Several activities, adapters and fragments carry redundant casts that the compiler and lint flag as unnecessary, such as the cast on the batch-control extra in the document-properties result handler. They add noise and warnings. The code should read without them while behaving exactly as it does now.

In onActivityResult, when resultCode equals PageListActivity.RESULT_BATCH, the code reads the ARG_BATCH extra from the intent, casts it to BatchScanControl, and hands it with the ARG_FIELD_VALUE_JSON string to ScanFlowHelper.transferForBatch. It then starts the page list with the result, or with an empty JsonObject when the result is null. getParcelableExtra is generic in its return type, so the target type comes from the transferForBatch parameter and the cast only repeats it. I drop it, as in the matching spots in PageListActivity and elsewhere. I don't want to wrap the extra in a helper or suppress the warning, since plain inference already does the job.

One edge case needs checking. If transferForBatch has overloads that take other Parcelable types, the call with no cast could become ambiguous or bind to another method, so I confirm it has only the one signature. At runtime the checked cast is still emitted, so a wrong extra type still fails as before. Nothing else changes. The test is that the code compiles cleanly and that a batch result still opens the page list with the transferred metadata, or with an empty object when the transfer returns null.